The subscription USP adapter loses data when it reads a response. After it reads `__typename`, the fragment's fields are not parsed correctly, and `__typename` is handled as an untyped value. It should parse and write a USP with a string typename and complete fragment fields.

Today `SubscriptionUspTypenameAdapter.fromJson` loops while `selectName` returns 0 and reads `__typename` through `Adapters.anyAdapter`. That gives an untyped value for a field that is a `String?`. When the loop stops, it calls `reader.skipValue()` and hands the same reader to `SubscriptionUspsAdapter`. The fragment adapter therefore starts partway through the object. It has lost the value the loop stopped on and anything read earlier, so fields can go missing or be misread. `WorldTypeAdapter` handles the same shape by rewinding the reader and letting the fragment read every field itself. I'll do the same here, replacing the skip with `reader.rewind()`. This is better than trying to feed the skipped field back to the fragment by hand. I'll also switch both read and write to `Adapters.stringAdapter`, so `__typename` stays a real string in both directions.

The comment above the skip describes skipping and probably needs rewording to match. A test should parse a USP whose fragment fields come before and after `__typename` and check that all of them come through. It should also check a `toJson`/`fromJson` round trip.